The recipe overrides for Immersive Engineering pick our items by bare metadata numbers: crusher outputs for our gem blocks, blast-furnace inputs and outputs, and alloy-kiln recipes. A reader cannot tell that 5 means copper or that alloy meta 5 is steel without cross-checking the variant enums, so a wrong number goes unnoticed. The same problem exists in the other mod plugins. Each meta should be referred to by the material it stands for, so the recipes read as what they do. In-game recipes must stay exactly the same.

Today the IE plugin passes raw ints as item damage values wherever it builds an ItemStack of our content with a meta. In overrideCrusher the diamond and emerald gem variants are HARD_GEM and DARK_GEM with metas 0 and 1. overrideBlastFurnace turns iron ingot and DUST_METAL meta 1 into INGOT_ALLOY meta 5. The alloy section calls the meta overload of overrideAlloy with pairs like (5,1, 3,1, 2, 2, 200). The comment there even has to explain that 0 and 1 stand for gold and iron, and that with "tinker" they mean tinker metas instead. The recipes are correct, but nothing in the code ties a number to a material. That is why the comments exist, and it is how a typo would slip in.

The fix is to refer to each meta by a named int constant in a shared utility class: DIAMOND and EMERALD for the gems, IRON for the dust, STEEL for the alloy ingot. COPPER, NICKEL and CONSTANTAN go in the first alloy call. GOLD, SILVER and ELECTRUM go in the second. ARDITE, COBALT and MANYULLYN go in the tinker one. COPPER, ALUMINUM and ALUBRASS go in the four hand-listed 3 + 1 → 4 stack calls. Every name has to map to exactly the number it replaces, because the goal is zero behaviour change.

The code already suggests another route. The variant enums, EnumMetalType, EnumAlloyType and EnumTinkerMetalType, exist and are imported in the Thermal plugin, so I could derive metas from enum entries. I prefer plain int constants here. They drop straight into the existing int parameters of overrideAlloy, overridePulverizerRecipe and the ItemStack constructor without a lookup call cluttering every line. They also work in places like Thermal's secondIngot int array. One class can also cover gems, metals, alloys and tinker metals, which live in different enums. The catch is that one namespace now holds metas for several unrelated items. GOLD and ARDITE are probably both 0, for example, so the name only means something next to the right item. In the tinker overrideAlloy call, the constants must be the tinker ones, and the "tinker" flag still decides which item set the numbers index.

Some literals stay as they are. IEContent.itemMaterial meta 7 belongs to IE's own item, not ours, so a constant from our enums would be misleading there. The rock metas in the crusher section, such as STONE_ROCK meta 2, are not part of this pass, and that is worth a later look. The comments in the alloy section still talk in terms of "meta 3", "meta 9" and "0 and 1". They remain accurate about how the meta overload works, but they may read oddly next to named arguments, so I should reword them or trim the examples.

Beyond this file, the same substitution is going into the Thermal, Chisel and Abyssal plugins and others. That includes the pulverizer ore table, the secondIngot array, the chisel storage-block variations and the Abyssal transmutation and materialization outputs. Each one needs its import added and every number checked against the enum order. A single misread index would silently change a recipe.

A test should pin down that each constant equals the ordinal or meta of its enum entry in the relevant variant enum: COPPER against the metal type, STEEL against the alloy type, ALUBRASS against the tinker type, and so on. Ideally it should also show that the crusher, blast furnace and alloy kiln registrations produce the same input and output stacks as before. For example, the blast furnace output should be the steel alloy ingot with the IE byproduct, and the electrum recipe should still take gold plus silver and yield two ingots in 200 ticks.